After the effect editor is opened from the converter workspace, previewed, and closed with OK, the background timer threads it started stay alive. Each open-and-close of the editor leaves more idle timers behind, so threads pile up over a session. Closing the editor, by OK or any other way, should stop every timer that the editor instance started, while the effect chain is still kept.

In the OK path of this test, the editor opens from the ConverterWorkspace, an effect is added and previewed, and toolbar button 2 returns to the converter with one item in entry.editState.items. Nothing checks what happens to the java.util.Timer instances the editor uses, probably for preview playback or meters. A Timer's thread lives until cancel() is called, so if the editor's close path never cancels, each session leaks a TimerThread. The fix belongs in the editor's close or dispose handling, where every timer it owns is cancelled. I don't want to rely on making them daemon threads, because that only helps JVM exit and does nothing for the pile-up while the app runs. I still need to check where the editor creates its timers and whether cancel and OK share one teardown.

The test should show the exact threads this editor started, not every timer in the process, since other parts of the app may hold their own. I take the set of threads whose class is java.util.TimerThread before openEditor, take it again after preview, and keep only the difference. After OK and settle, I join each of those threads with a 1000 ms limit and assert that none is still alive.